The settings fields that our effect dialogs write to are named for things they no longer control. The two-bar dialog says it edits a gain scale and a fade time, but its bars actually drive a tremolo effect's speed and depth. Other dialogs have the same mismatch for bass gain and the EQ controls. Anyone reading or extending the audio code is misled about what each value means. I want the stored settings, and the code that reads and writes them, named for the effect parameter each one really represents, with no change in behaviour.

Right now DualSeekDialog holds two BubbleSeekBars. The one found by rootView.findViewById(R.id.seek_o) writes progressFloat into AudioConfig.gainScale on every change. The other, found through the dialog's own findViewById on R.id.seek_p, writes the int progress into AudioConfig.fadeMs, so fractions are dropped. onContentReady seeds both bars from those fields and then shows the dialog. The logic is fine. The problem is naming: the values are really a tremolo speed and a tremolo depth, and the field names, the bar name, and the class comment all describe something else.

I'm doing this as a straight rename rather than adding new fields beside the old ones. Keeping both would leave two names for one value, and readers would not know which one is live. So AudioConfig gets tremoloSpeed and tremoloDepth in place of gainScale and fadeMs. In this dialog the first bar becomes tremoloSpeedBar, the listeners and onContentReady point at the new fields, and the class comment is updated. I'm keeping fadeBar's name in this pass to hold the scope to the config references. Its name is still misleading and probably needs revisiting. The float versus int handling must stay exactly as it is: speed keeps the fraction and depth is truncated. The field types in AudioConfig need to stay compatible with that.

The same fields are read in DualSliderFragment, and the identical rename applies there. AmplitudeDialog and LabeledSeekDialog need the matching bass gain and EQ renames. I still need to check every other reader of these AudioConfig fields, such as the audio processing code and any persistence, because a missed reference fails to compile. Persisted keys may also carry the old names. A test should confirm that moving each bar updates the right renamed field, that depth still receives whole values only, and that opening the dialog seeds both bars from the stored values.